The stage thread misbehaves across surface lifecycles. Once a stage has been built and then killed, a thread started later for a new surface never builds a fresh one, so the game stays dead after the surface comes back. Calling kill() before the thread has run throws a NullPointerException. A touch that arrives before any stage exists crashes too. The stage should be rebuilt after a kill, kill() should be harmless at any point in the lifecycle, and touches that come before the stage is ready should be ignored.

Right now the static stage is built only when it is null. run() creates a Stage with its own view, starts a Starter, and starts the stage. After that, every later StageThread reuses the static stage, even one that has been killed, so no surface after a kill gets a working stage. kill() calls stage.kill() without a null check, and onTouch dereferences stage the same way, so both throw before the first run has assigned it.

I'll keep the stage static, because reuse across surfaces is deliberate, and record whether it has been killed. run() builds a new Stage when none exists or the last one was killed. kill() also sets a per-thread flag, so a kill that arrives before run() stops that run from building a stage that a join would then wait on. The checks in run() and kill() race each other across threads, so I'll guard them with one lock on StageThread.class and make the static fields volatile. The Starter and stage.start() calls stay outside the lock, started from a local copy, so a long start never holds it. onTouch reads stage into a local once and skips the call if it is null. The other delegates still throw before a stage exists, and I'll note that in a comment. In StageView, onTouchEvent should also guard against stageThread being null.

Tests should check four things. kill() before start() does not throw, and run() then builds nothing. A second thread builds a new stage after a kill. A second thread reuses a live stage. onTouch before any stage is a no-op.